The avatar picker misbehaves on several paths. If an avatar URL has no query string, building the thumbnail URL crashes. When saving the camera photo fails, the app still tries to upload, and the picker never closes. The loading dialog disappears as soon as the upload starts, not when it finishes, and on one success path it is never dismissed before the screen closes. Some crop apps return no result data, and then the cropped image is silently ignored. Each of these should behave sensibly: no crash, no bogus upload, the dialog shown until the outcome is known, and crops used whenever the file exists.

buildAvatarUrl splits the URI on "/" and treats the fourth segment as path plus query. It takes the part before "?" and appends "tbnl". To rebuild the URL it splits segs[3] on "?" a second time and reads index 1 unconditionally. When the stored avatar URL has no query string, that split returns one element and the method throws. I want to split once, build the path from the first piece, and append "?" and the query only when the split gives more than one piece. A URL with a query keeps exactly the form it has today.

The camera branch writes adapter.cameraBitmap to temp2.jpg at JPEG quality 100. The comment says a write failure is only logged and the upload is still attempted. There is a second gap as well: Bitmap.compress reports failure through its boolean return, which is ignored, so a failed compress does not even reach the catch block. I will turn a false return into an IOException so both kinds of failure take one path. In the catch block, after logging, I post to the UI thread to dismiss the loading dialog if it is showing, call finishWithResult(RESULT_CANCELED) unless the activity is already finishing, and return before the upload. The finally block that closes the output stream still runs, because the return happens inside the try/catch. I will check that finishWithResult does what its name suggests.

The dialog problem comes from a finally block around the upload call. It queues a dismiss on the UI thread whether or not the call threw. If the upload is asynchronous, and the comment saying the callbacks also dismiss the dialog suggests it is, that dismiss fires almost at once, so the spinner vanishes while the work is still running. I will remove that finally and let the callbacks own the dialog. That means every completion path has to dismiss it. In applyProfile, the source == 2 branch puts the big avatar URL into the result intent without touching the dialog, so I add a guarded dismiss there, checking for null and isShowing. The other callback paths still need a look to confirm each one dismisses before finishing. Otherwise removing the blanket dismiss could leave a dialog attached to a finished activity.

In onActivityResult, the crop result (requestCode 3) is handled only inside the data != null block. Yet the handler never relies on the intent for the image: it opens temp2.jpg from the cache dir directly. The bundle, URI and flags are read but only matter when the intent exists. So I let requestCode 3 enter the block even when data is null, and make those three reads null-tolerant: a null bundle and URI, and flags of 0. The grant of URI read permission is already skipped when the URI is null. requestCode 2 still needs data to get the picked URI. Since it is checked inside the same block, I must make sure the widened condition cannot reach data.getData() with null data. It cannot, because that branch only runs for requestCode 2.

One edge to keep in mind is a crop that returns null data and never writes temp2.jpg. The FileInputStream open should then fail into the existing error handling and not crash. I want to confirm that handling exists rather than assume it.

Tests should cover: buildAvatarUrl with and without a query, checking the "tbnl" path and that "?" appears only when a query was present; a compress that returns false, where no upload happens and the result is RESULT_CANCELED; a crop result with null data, where temp2.jpg is still read; and the dialog staying visible until the source == 2 success callback dismisses it.